The gift broadcast banner in the studio app has two problems when it is torn down. First, it keeps holding the last screen's views after destroy, which leaks that screen. Second, destroy always throws away the head of the message queue, even when that gift was never shown, so a pending gift can be silently lost. Destroy should release the views and should only drop a message that was actually displayed.

Right now `GiftBroadcast.destroy` cancels the animator, hides `containerLayout` and resets `animating` and `bulletChatVisible`. The view fields stay alive until `initBulletChat` replaces them, and the KDoc on them says so. Because this is a Kotlin `object`, those static references keep the whole old screen reachable. On top of that, destroy dequeues the head whenever `QueueLength() > 0`. That throws away a gift even if its slide-in never got going. Destroy also clears `firstFinished` before the check, so it can't tell the two cases apart.

I'll change the check so it dequeues only when `firstFinished` is true, and reset the flag after the check rather than before. Then I'll null out `containerLayout` and the five text and image views. A late animator callback could still try the slide-out against views that are gone. To block that I'll set `animationCancelled = true`, which reuses the existing guard: it stays in place until the next slide-in starts. That is better than adding a new flag. The KDoc on the fields, on `animationCancelled` and on destroy needs updating to match. Tests should check three things: an unshown head survives `destroy(false)`, a shown head is dropped, and `isClear` still empties the queue.